The ad event dispatcher's failure and success callbacks take their response-info argument as an opaque type named y_2. That name says nothing about what the value is, so the code is hard to read and maintain. Callers and implementers should see a descriptive response-info type instead, in line with the rest of the ads code's interfaces.

Today AdEventDispatcher imports y_2 from the SDK's common package. It uses that type for the second parameter of onFailedToLoad and the third parameter of onLoaded, the parameter called gadPxCallback. It is the same type that AdInstance uses for setListener and getResponseInfo. That interface is moving to ResponseInfo, so the dispatcher has to move in step. Otherwise its overrides no longer line up with the shared type. The fix is a straight rename at the import and in both method signatures. The loop over listeners, the per-listener LoadedBlock setup and the early return in onFailedToLoad stay as they are, so behaviour does not change.

I could keep y_2 and add a type alias or wrapper, but Java has no aliases, and a wrapper would only add a layer. Sibling files are renaming other common types the same way, such as AdValue, FullScreenContentError and AdRequest. So a rename is the consistent choice. The parameter name gadPxCallback is misleading too, but I'm leaving it as it is.

The AdLoa… interface the dispatcher implements probably needs the same signature update, and I still need to check it. The check is that the project compiles and that the existing dispatch tests still pass. Those tests should confirm that each listener is still invoked on load and on failure.